Our UI helper classes are called through several names for the same job. Navigation goes through NavigationHelper.fromView, findController, or getNavController. Button tinting goes through applyBackgroundTint or applyTint. Text colouring goes through setTextColorFromRes or applyTextColor. Readers can't tell whether these differ. Each helper should expose one clearly named entry point, and every caller, including this trending-content click listener, should use it, with no change in behaviour.

In this click listener, navigating to nav_movie_detail gets its controller through NavigationHelper.fromView(view), and then calls navigate with the bundle and the shared NavOptions. The bottom sheet's save-button branch tints the button through ButtonTintHelper.applyBackgroundTint: selected_color_new in one case and white in the "notify me" case. Other screens reach the same helpers under different names. VideoListFragment uses findController(view).l(...). ReviewAdapter2 uses getNavController. ProfileFragment uses applyTint. WatchlistSharelistCommonFragment and ReviewAdapter2 use applyTextColor and setTextColorFromRes. The cause is naming drift, not a logic bug. I'm settling on findNavController(view).navigate, ButtonTintHelper.setTint and TextColorHelper.setTextColor, and updating every call site to match.

In this file I keep the arguments exactly the same: the same context, colour resource, button, destination id, bundle and NavOptions. The surrounding try/catch and the text-colour call through androidx.fragment.app.a_2.d stay as they are; I'll leave that unclear name for separate work. Other files still calling the old names have to change together, or the build breaks. The helper classes themselves need a look to confirm each old name really did the same thing before I drop it. A compile of the whole project is the main check. A quick manual check that the save button still shows the right tint in both states, and that the trending item still opens movie detail with the slide animations, covers behaviour.